Several Robolectric tests reset app singletons such as DownloadManager between tests by reflecting into their private `instance` fields. This is brittle and easy to forget. Each test should get a fresh application and database without reflection, so tests cannot leak rows or state into each other.

Right now DownloadDbTest has a public static resetDb that uses reflection to null DownloadManager's private `instance` field. A @Before calls it, and DownloadControlViewTest calls it directly before saving rows. The reason is that each Robolectric test creates a new application and database, while the cached singleton still points at the previous test's database. UpgradeTest does the same kind of reflective reset in its tearDown for VLibBaseApplication, SharedPrefsCache and AiclassManager. I would rather not keep copying this hack into every test class. The per-test reset should come from how the app and its singletons are set up, and UpgradeTest should init through initMainProcessAfterAgree as the app does. I still need to confirm that DownloadManager.getInstance() really binds to the current test's application once resetDb is gone.

Once that is confirmed, I drop resetDb, the @Before setUp and the Before import. I keep the row helper, because DownloadControlViewTest uses it, and I remove that test's call to resetDb. The risk is order dependence: a row saved by one test could show up in a later test's queries by md5 or URL, or among the leftover-at-start rows. The tests should pin down that a fresh test sees an empty download table, and that the lookups find only rows saved within that test.